When a recipe runs from the control center screen, the recipe-run upload it sends does not reliably carry the connected device's address. The upload should always carry the address of the currently linked device, as the controls screen already does. Otherwise runs cannot be attributed to the right machine.

In ControlCenterActivity, receiveData logs and processes each incoming packet using the devicemac field. That field is probably only set at certain points, such as selection or connection, so it can be stale or null when a run is reported. The upload then carries the wrong address, or none. Every packet that arrives here comes from the linked device, so the simplest fix is to refresh devicemac from ServiceUtils.getConnectDeviceBean().getAddress() at the top of receiveData, before anything reads it. I prefer this to tracking every place the field should be assigned. I still need to check that getConnectDeviceBean() cannot return null while data is arriving.

The test should mirror the existing controlsScreenReportsTheRunWithTheDevicesAddress test. It logs in, builds ControlCenterActivity, and sends handler message 9011 with the recipe extras. It then waits until the server's recipeRuns has a row whose rhy_machine_code equals Rig.MAC. That pins down that the run reaches the server tagged with the linked device's address.